Across the adapters and screens, parameter and local names are unclear or misleading. Examples are `i1`, `hold`, `t`, `part`, `b`, `tmp`, `isSelectable()`, `onSuccess2()` and `disposables2`. That makes the binding and listener code hard to read and review. Rename them to names that say what they hold, such as the bound holder and the item's position, without changing any behaviour.

In the flower-record adapter, `bindData` takes `holder`, `data` and `i1`. It forwards them to `bindFlowerRecord`, which calls the holder `hold` and the index `i1`. The function sets the title and time text, then a grouped credit string prefixed with "+" when the credit is positive. The index is never used there, and "i1" doesn't say it is the position. "hold" is a clipped form of the `holder` name the caller already uses. I'm renaming these to `holder` and `position` so they match the other adapters, which are being brought to the same `position` convention. The formatting logic, the sign handling and the layout ids all stay exactly as they are.

This is a pure rename, so nothing needs rewriting beyond the parameter uses inside each function. `bindFlowerRecord` is protected, so I should probably check whether any subclass overrides it. A rename alone won't break overrides, though, because Kotlin matches overrides by signature and not by parameter names. No new test is needed; the existing rendering of "+1,500 红花" and "-20 红花" should be unchanged.